The group database helper has two problems. It reads the current user id by unboxing the cached "UAID" value directly, so it fails when that value is missing. Its group-name lookup also leaves its cursor open. Storing meetings and group occurrences should not depend on a raw cache cast, and lookups should release their cursors.

Two spots in GroupDbHelper cast CacheManager.getInstance().get("UAID") to Long and unbox it to a long. The comment there already warns that this throws when the value is absent. The current user id matters in both places because it decides whether a meeting or occurrence is stored with invite status 1, either because the user convened it or because the user created it. Other code, such as ModifyGroupRequest, gets the id from DensityUtil.getUAId(). I'll use that here too, so all user-id reads go through one helper. What it returns when nothing is cached still needs a look, so a test should cover the missing-cache case.

Separately, the group-name query returns without closing its cursor. I'll close it after the read whenever it is non-null, including when moveToFirst fails. Other queries in the file probably need the same check.